InstallReferrerService_Factory takes its Context through a project-local provider type, hz1, whose name is unclear. Other factories are moving to the standard javax.inject Provider. This one should take the same standard type, so it matches them and the Dagger graph wiring stays uniform.

Today InstallReferrerService_Factory stores an hz1<Context>, accepts one in its constructor and in the static create method, and calls get() on it when building a new InstallReferrerService through newInstance. The related factories, DefaultSaveImageHelper_Factory, DefaultShareApiService_Factory and ShareViewModel_Factory, are switching from InstanceProvider to javax.inject.Provider. If this factory keeps hz1, callers have to adapt between two provider types just for this service.

I will switch the import, the field, the constructor parameter and the create parameter to Provider<Context>. The get() body stays unchanged, since Provider also exposes get(). Keeping the custom type and wrapping it would leave the inconsistency in place. Anything that still passes an hz1 into create or the constructor needs a look, probably the generated component. A test should check that create with a Provider<Context> returns a factory whose get() builds a new InstallReferrerService from the context that provider supplies.